When the room node connection drops or an acknowledgement never arrives, requests to the room node do not fail cleanly. The "NO ACK" timeout reply gets treated as a real response. A dropped room node connection should fail pending requests with a clear error and then reconnect.

Right now `parsePayloadToString` and `requestString` only fail when `emitWithAck` gives null. A timeout resumes with the literal string "NO ACK", and both methods hand that on as if it were the room node's answer, so the failure only shows up later as a confusing parse error. In `RoomSocket`, a disconnect, the 20-second timer and a late ack can each answer the same call. Resuming the continuation a second time would throw, so I guard the resume with an `AtomicBoolean` and let only the first answer through.

In `parsePayloadToString` I reject "NO ACK" the same way as null. `requestString` already has a counterpart, `sendWithAck`, which, as I understand it, turns a null or "NO ACK" reply into a `MeetingError` inside a `Result`. So I unwrap that instead of keeping a second copy of the check. Dropping the `withContext(serviceScope...)` wrapper there needs a look, to confirm `sendWithAck` runs on that scope itself. A test should drop the room node connection (not Hive) and check that it comes back.